The error dialogs set up in ResultMapper pass bare integers like 2132018006 and 2132017316 as their title, message and button text. Nobody reading the code can tell which strings these are. The numbers will also silently point at the wrong text, or at nothing, as soon as the resource table is regenerated with different ids. The connection-error and generic-error dialogs should refer to their strings through the app's generated resource class by name. That way the code is readable, it survives resource changes, and the build fails loudly if a string goes missing.

ResultMapper is a function object that switches on an integer `type` and transforms its argument accordingly. Six of its branches receive a DialogBuilder and configure it with `title`, `message` and `positiveButton(..., null)`, then return Unit. Branches 0, 10 and 13 use one set of three integers: 2132018006, 2132017316 and 2132017866. Branches 1, 11 and 12 use 2132018007, 2132017315 and the same 2132017866. The existing comment says these groups intentionally produce the same dialog so one message can be shown from several call sites. These values look like Android resource ids hardcoded as literals. Literal ids are not stable across builds, because aapt assigns them and they can change whenever resources are added or removed.

The fix is to reference the strings through `it.mivenia.android.R`. That needs a new import, and every literal gets replaced with its named constant. From context, the first group is a connection-error dialog and the second a generic-error dialog. I'll name them `dialog_connection_error_title`/`_message` and `dialog_generic_error_title`/`_message`, with `ok` for the shared button. I still need to look in the resource files to confirm these names exist and match what the numbers currently resolve to. If they don't exist, they have to be added to the strings resources, presumably with any translations the project carries. I'm keeping the per-branch duplication rather than folding the branches into shared cases or a helper. The change is meant to be about naming, and the type numbers are dispatched from elsewhere, so the control flow stays untouched.

One edge case is mapping the pairs correctly. The title and message ids are interleaved in a non-obvious way. The 2132018006 title goes with the 2132017316 message, while the 2132018007 title goes with the 2132017315 message. Swapping them would pair a connection title with a generic message. Other numeric resource literals in this file or in other mappers probably deserve the same treatment and should be checked.

A test should drive ResultMapper with each of types 0, 1 and 10–13 against a mock DialogBuilder. It should verify the exact R.string constants passed to title, message and positiveButton, that the button listener is null, and that the result is Unit.